The IM bridge module is hard to read and maintain. Many callbacks, plus the init and login paths, name their local result map after its own type, `WritableMap`. That shadows the type inside each method and confuses readers and tooling. The constants export walks the code table with a loosely typed iterator and an unchecked cast to String. I want this cleaned up: clear local names, a typed loop, and no unused imports. JavaScript must see exactly the same events, codes, messages, promise results and exported constants, because apps already depend on them.

Right now every listener callback in the connection listener builds its payload the same way. That covers onConnecting, onConnectSuccess, onConnectFailed, onKickedOffline, onUserSigExpired, onSelfInfoUpdated and onUserStatusChanged. Each one creates a WritableNativeMap in a local variable literally named `WritableMap`, puts a "code" and a "msg", and emits it on IM_CALL_BACK. onConnectFailed is the exception: it emits on IM_ERROR with the SDK's code and error text. The appId check and the final resolve in the init path use the same odd naming. A local that shares its type's name compiles, but inside that scope `WritableMap.putInt` reads like a static call on the interface. It also invites mistakes if someone later needs the type itself in the same block.

I'll rename each of these locals to `resultMap`. The name is neutral, and it fits the emit-and-resolve paths and the promise.resolve case equally well. I'll rename only. The codes (100, 101, 200, 201, 202, 203, 210, 218), the CodeMap.getMessage lookups, the literal "应用id不能为空" text, and the choice between IM_CALL_BACK and IM_ERROR all stay exactly as they are. I'm deliberately not pulling the repeated put-put-emit sequence into a helper here. It's tempting, but it widens the change, and I want this to stay a mechanical rename that is easy to review for behavioral equivalence.

The constants method currently takes `Iterator<? extends Map.Entry<?, ?>>` over CodeMap.codeMap.entrySet(), loops with hasNext/next, and casts each key to String. I'll replace that with an enhanced for loop over `Map.Entry<String, Integer>`, which lets me drop the cast. Once that loop is gone, nothing else probably uses the java.util.Iterator import, so I'll remove it. I should confirm that with a quick search of the file.

The main risk is the typed loop. It only compiles if CodeMap.codeMap is declared as a Map<String, Integer> or something compatible. The old code's wildcard types and explicit cast hint that the declaration may once have been looser, so I need to open CodeMap and check its field type before relying on this. If it turns out to be a raw Map or has different value types, I'll have to adjust the entry type rather than force it. The constants should come out with the same keys and values either way, alongside IM_CALL_BACK and IM_ERROR.

Nothing else should need changing. The renames are method-local, and no JS-facing names move. The emitted payload keys are still "code" and "msg". In the init path the appId check still runs after getInt, still rejects with String.valueOf(210) and returns early, and the success path still resolves with code 218. I'll also scan the rest of the file for any other `WritableMap WritableMap` declarations this pass might miss. A leftover one would still compile, but it would leave the cleanup inconsistent.

For verification, a build proves the generic types line up with CodeMap. Beyond that, a test or manual check should pin down that getConstants returns IM_CALL_BACK, IM_ERROR and every CodeMap entry with unchanged values. It should also check that init with an appId of 0 or below emits IM_ERROR with code 210 and rejects with "210", and that a valid init resolves a map with code 218 and CodeMap's message for it. If the listener callbacks can be driven in a test harness, checking one IM_CALL_BACK event and the onConnectFailed IM_ERROR event for the right code and msg would cover the renamed emit paths.